The insights screen schedules a label refresh shortly after it resumes. If the user leaves the screen before that refresh runs, it still fires against a paused or detached fragment and can crash or touch stale views. Pending refreshes should not outlive the screen being visible.

When the fragment resumes, the code creates a fresh anonymous Handler and posts a delayed runnable, 1000 ms according to the comment. The runnable rebuilds GlucoseBuddyParameters from activity, calls getString, and writes to highText through a non-null assertion. That Handler is never stored, so nothing can cancel the post. If the fragment pauses or is torn down inside that window, the runnable still runs. getString on a detached fragment probably throws, and activity may be null. Each quick resume also stacks another pending post.

I'll keep a single Handler as a lazily created property and post through it. onPause will call removeCallbacksAndMessages(null) before super.onPause(). Pausing is the counterpart of resuming, so the cleanup belongs there rather than in onDestroyView, and the refresh is scheduled again on the next resume anyway. A test should pause the fragment before the delay ends and check that the labels stay untouched and nothing throws.